Every Robolectric test class repeats the same few steps to start the stub servers and begin signed out, and some also reset the stub state while others don't. Tests should start from one identical signed-out, clean state, set up in one place.

Today each @Before in SettingTest and the other test classes calls Servers.start(), then Screens.settle() so the app loads whatever session an earlier test in the same Robolectric sandbox stored, then clears it with AppCommon.INSTANCE.setAccessToken(null). ConsentTest, SetPasswordTest and NotificationsTest also dispatch "reset" to the stub, and the rest do not. Because the app's statics outlive a test, the starting state depends on test order, and the copies have already drifted apart. I'll move the sequence into one helper on Screens and include the reset in it, so every class gets a server at its seed. With the setup gone from each class, their imports of Servers and, where nothing else uses it, AppCommon go too.

Order matters in two spots. VersionCheckTest stores the result of dispatching "system_information" in published. That dispatch has to come after the shared setup, or the reset would probably undo it, so it moves below. PinCodeTest keeps clearing the PIN and biometric flag itself, after the shared call, in both @Before and @After. Nothing else here changes behaviour. What the tests must show is that each class starts signed out, with a clean stub, in any run order.